On an artist screen, rows in the songs shelf keep the previous song's subtitle when a recycled row is rebound to a song with no subtitle. The row should show an empty description, the way channel rows already do, so that stale text from another song never appears under the wrong title.

An existing test already covers the channel shelf. It takes a laid-out row and nulls the subtitle of the item at position 1. It rebinds the row and expects the description to be empty. The songs shelf inside the artist grid, the songs_recycle RecyclerView, probably uses a different adapter. Its binder likely sets audios_description only when the subtitle is non-null. A recycled view then keeps whatever text it had before. The fix belongs in that songs adapter's bind path. It should always assign the text and fall back to an empty string when the subtitle is null, instead of skipping the assignment. I prefer that over hiding the view, because hiding would change layout and the channel case already settles on empty text.

The test mirrors the channel one. It opens "artist-rain" and lays out the grid and the first shelf's songs list. It finds the "Rain 1" row, checks the subtitle is non-empty, nulls the subtitle of item 1 through BaseListAdapter.items, rebinds, and asserts the text is "". Casting to BaseListAdapter assumes the songs adapter extends it, which I still need to confirm.